The swing-and-fall animation item is hard to read and maintain because its fields have misleading names. A field called `height` actually holds the swing angle, and there are two fields with numbered suffixes whose purpose is unclear. A comment even has to explain that "height" is really an angle. The field names should say what each one holds, matching the bounce item's swing logic, and the animation's behaviour must stay exactly as it is.

In SwingFallItem, `height` is set to `baseRotation` on reset. During the swing phase it is compared against `baseRotation ± swingLimit` and moved by `swingStep`, so it is the current swing angle around Y. `angle2` starts at `baseSpin` and gains `spinStep` each frame. The Z spin keeps going while it stays at or below π. `spinStep2` is a copy of `spinStep` taken at reset. The per-frame Z rotation uses that copy, and `swingStep` is set to the copy divided by five. The names hide all of this, which is why the "height here tracks the swing angle" comment exists.

I'll rename `height` to `swingAngle`, `angle2` to `spinAngle`, and `spinStep2` to `spinStepAtReset`. I'll drop the comment that only made up for the bad name and update the remaining comment to use the new name. The "AtReset" name is there to make clear that the Z rotation uses the value captured at reset, not the live `spinStep`. The two may differ if `spinStep` changes later, so merging them would be a behaviour change rather than a rename, and I'm keeping them separate. BounceFallItem has the same swing logic under `angle3`, so I'll rename that to `swingAngle` too and the two classes will read alike. BounceFallItem's own `height` field is a separate matter and I'll leave it alone.

This is a pure rename: comparisons, bounds, step sizes and reset order all stay the same. A test should check that the sequence of rotateZ and rotateY calls over a run of frames matches what happens now. That covers the π cutoff for the spin, the flip at `baseRotation + swingLimit` and `baseRotation - swingLimit`, and the step size of `spinStepAtReset / 5`.